The insure dialog's declared-value field can receive text that is not a number, such as a lone ".". That case has no test. Tapping insure with such input should be refused with the toast "请输入1-2000000的整数", and the dialog should stay open. A check should pin this down.

The small-ticket order test already checks that an empty declared value gives the toast "声明价值不能为空". It then finds the etNumber field, confirms it sits beside the "声明价值" label, and taps it to focus. Nothing covers a value that is present but does not parse. A field like this may still take a "." depending on its input type, and that case could crash the parse, be quietly accepted, or close the dialog. I want the test to show it is rejected the same way out-of-range values are.

I put the check right after the empty-value check, since the dialog is open and the field is in hand. It sets ".", idles, taps btInsure, and asserts two things: the latest toast reads "请输入1-2000000的整数", and dialog() is still non-null. I picked "." because it is the likeliest non-numeric string a decimal-capable field lets through. The later checks still run on the same dialog.